The tabs edit screen no longer lines up with the code around it. The view model setup call, the adapter notifier's swap call and the enum used to tag incoming event bundles have all been renamed or reshaped, so the fragment falls out of step. It needs to match them again while keeping the same behaviour: setup once in onCreate, drag-to-reorder, and event handling.

Today the fragment calls viewModel.initData in onCreate and calls tabsAdapter.notifier.swapItem when the drag helper reports a move, forwarding to viewModel.moveItem only when that returns true. It reads incoming bundles by using TabsEditEvent's simple name as the key and mapping the stored string back with enumValueOf. Those names no longer fit the surrounding code. The view model now posts under ChannelEvent, and the fragments that observe the bus use LiveEventBus.get<Any>(...).observe. So I switch the fragment to the current names: setData, swapIfEditing and ItemAction. Adding aliases for the old names would only keep two vocabularies alive.

The swap result still gates moveItem. From its name, swapIfEditing probably declines when the list is not in editing mode, and then the view model is not touched, so the list and the model stay in step. The key comes from a class's simpleName, so the sender has to write under ItemAction too. I still need to check who posts to this fragment. The view model posts under ChannelEvent, so I should confirm those bundles are meant for other receivers. A missing or unknown value gives null through runCatching and getOrNull. Tests should cover three things: a refused swap does not call moveItem, a bundle keyed by ItemAction parses to the right constant, and a bad value is ignored.